The point dialog's onCreateView spells out android.graphics.Color in full, while its neighbour ColorDrawable is imported. Across the new my-team package, names are being tidied so the code reads consistently. Behaviour must stay exactly the same: the dialog window keeps its transparent background.

Right now PointDialogFragment sets its dialog window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the fully qualified class name. ColorDrawable from the android.graphics.drawable package is already imported, so the inline package name is just noise. I'm doing the same cleanup in SaveItem and NewFieldItem, which import Observable and ObservableField instead of spelling out android.databinding, so this file should match.

The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I should make sure the file has no other Color type, such as a local class or another import, that would clash. If one did, I'd keep the qualified name, but I don't expect one. Nothing else in the fragment needs to change. The window still gets a transparent background, so only the inflated fragment_point_dialog layout shows. No new test is needed. A compile check and a quick look at the dialog opening with a see-through frame is enough.